Starting a beard content download leaks listeners. Each call to startDownload registers a new listener on the downloader, and it is only removed when an error comes in. Successful downloads leave it in place, so later downloads fire stale callbacks. Also, when loadContent throws, the exception is only logged and the view model never learns the download failed, leaving the UI waiting. Listeners should be cleaned up on success too, and thrown exceptions should surface as a download error.

Right now startDownload builds an anonymous ContentsListener and passes it straight into downloader?.registerListener. According to the existing comment, it is unregistered only on error. When a content arrives whose contentType equals beardsItem.id, the listener calls viewModel.onDownloadSuccess and then stays registered. Every later download adds one more, so old listeners keep reacting to new contents. The try/catch around loadContent only calls AppLog.logThrowable, so neither success nor error reaches the view model.

To remove the listener from the catch block as well as from inside its own callback, I need a reference to it. So I bind the object to a local val listener and register it afterwards. Inside the success branch, `this` refers to the listener, and I call downloader?.unregisterListener(this) before onDownloadSuccess. That way a re-entrant download started from the success handler isn't hit by the old listener. The unregister stays inside the contentType check because the listener can receive other contents, and those must not detach it. In the catch block I unregister and call viewModel.onDownloadError. Whether the downloader tolerates unregistering during its own dispatch loop still needs a look. Tests should check that after a matching success the listener is gone, that a non-matching content keeps it registered, and that a throwing loadContent unregisters it and reports an error.